The custom font widgets read their XML attributes through styleable arrays on a hand-maintained AppResources.BottomBarStyleable class instead of the project's generated R. Those arrays can drift out of sync with the declared attributes. Custom views should resolve their styleables directly from com.my.mail.R.

FontAutoCompleteTextView.applyCustomFont passes AppResources.BottomBarStyleable.FontTextView to obtainStyledAttributes. It then reads index 0 as an int ordinal, and -1 means the attribute is absent. The attribute set is declared in resources, so the generated R.styleable.FontTextView array is the source that matches it. A parallel copy in AppResources is one more place to get wrong or forget to update. I am replacing the AppResources import with com.my.mail.R and passing R.styleable.FontTextView, and I leave the reading logic alone. Index 0 must still map to the font attribute, so I need to check the declare-styleable ordering.

The same substitution applies across the other font views: FontTextView, FontButton, FontEditText, FontAutoCompleteView and FontRadioButton. It also covers HighlightedTextView, MailItemTextView, FramedImageView, CropImageView and the PREFERENCE_ATTRS use in CustomSwitchScreenPreference. Where R is already imported, only the stale AppResources import goes. A test should inflate each view from XML with and without the font attribute, checking that the typeface is applied or inherited.